The agent template screens (profit, rebate, settlement rights, VIP and traffic fee) still show their prompts and toasts through the old `app.util.DialogHelper` and `app.util.ToastHelper`. The rest of the app has moved to the shared dialog and toast utilities, and these screens should follow.

Every message must stay as it is, as must each point where a flow stops. That covers:
- the "contact your superior first" exit prompt
- the cost and tax floor warnings
- the rebate confirm flow
- the "保存成功" toast

When this is done, no template screen should depend on the old helpers, so they can be retired.

The profit template screen uses `DialogHelper.getInstance()` in five places and `ToastHelper` in one:
- When the init data arrives with an empty `initAgentProfitCostDataList`, it calls `showExitConfirmDialog` with "请先联系上级完成分润设置".
- During save validation, it calls `showSingleButtonDialogAlt` for three per-item cost checks (promo cost against `realSaleCost`, non-promo cost against `noRealSaleCost`, non-promo against promo) and once for the tax rate against `realProfitRate`. Each of these is followed by a `return`, so nothing is submitted.
- `onSave` calls `ToastHelper.showShort("保存成功")`, sets `RESULT_OK` and finishes.

None of that logic needs to change. Only the class these calls go through changes.

The need is consolidation. The sibling template activities (rebate, settle right, VIP, traffic) make the same kinds of calls and are moving together to `DialogManager` in `app.base.common.util` and `ToastUtils` in `app.util`. I want this screen on the same utilities so the old helpers lose their last users here. Leaving one screen behind would keep the old classes alive for no reason.

I could keep `DialogHelper` and `ToastHelper` as thin forwarding shims, or add type aliases, and leave the call sites alone. That would make the edit smaller, but the duplicate entry points would stay around indefinitely. Each call here is a single line. Changing the imports and the receiver is mechanical and easy to review, so I'm updating the call sites directly.

The main thing to confirm is that `DialogManager` offers the same surface the old helper did:
- a `getInstance()` singleton
- `showExitConfirmDialog(context, title, message)`
- `showSingleButtonDialogAlt(context, title, message)`
- for the rebate screen, `showTwoButtonDialogUnlessExiting` and a nested `ConfirmListener` with `onConfirm(view)`

Similarly, `ToastUtils.showShort` should take a plain string. The names line up, but I still need to check that the behaviour matches. In particular, the exit-confirm dialog should still close the screen when confirmed, and the "unless exiting" variant should still skip showing while the activity is finishing. If either differs, the template screens would silently change how they behave.

The message strings stay the same, including the oddity that the tax-rate message ends in "元". The ordering also stays the same: each validation dialog is shown and then the function returns, and `getTaxData` still runs before the tax comparison. I'm not touching `AmountFormatter` or `SharedPrefs`, which keep their existing imports.

Beyond the template screens, other files change too. Any remaining users of `DialogHelper` and `ToastHelper` should be found and switched, and the build should be checked for leftover imports before the old helpers are deleted.

A test or manual check should confirm the following:
- An empty profit template shows the exit prompt with the same text.
- A promo cost below `realSaleCost` shows the single-button alert and blocks submission.
- A non-promo cost below the promo cost is blocked.
- A tax rate below `realProfitRate` is blocked.
- A successful save shows the toast, returns `RESULT_OK` and finishes the activity.

For the rebate screen, cancelling the two-button warning must leave the remaining rules unchecked and nothing submitted. Confirming must continue through the rules to submission.